The collection screen's source is hard to read and maintain. Its permission handling compares raw numbers like 23 and 0 and spells permissions as literal strings. The tab-building code is padded with statements that do nothing, and the loop counters that walk the tab views have meaningless names. Other activities in the app have the same problems. Please clean this up so a reader can see at a glance which API level and permission state are meant, and what each loop bound counts. The screen's behaviour must not change: same permission flow, same tabs in the same order, same fonts.

This activity's onCreate gates setupViews on a runtime permission check. Today that check reads as `Build.VERSION.SDK_INT >= 23` and then compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` and the READ variant against `0`. When either is missing, it calls `ActivityCompat.requestPermissions` with the same two string literals and request code 101, then returns early. The comments note that setupViews then runs from onRequestPermissionsResult. Everything works. The issue is that 23, 0 and the string names hide their meaning. A typo in a permission string would compile and fail quietly at runtime.

My fix is to use the platform names that already exist. `Build.VERSION_CODES.M` replaces 23, `PackageManager.PERMISSION_GRANTED` replaces 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` replace the literals in both the check and the request array. That needs imports of `android.Manifest` and `android.content.pm.PackageManager`. These constants hold exactly the values being replaced, so nothing changes at runtime, and a misspelled permission now fails to compile. The request code 101 stays as it is. It has to keep matching the case handled in onRequestPermissionsResult, and I'm leaving it alone here.

setupViewPager puts a bare `new FragmentFactory();` before every `addFragment` call. `newInstance` is called statically on the class, so each of those constructions makes an object that is thrown away at once. I'm removing all of them. The one thing to check is that FragmentFactory's constructor has no side effect the tabs depend on, such as static state. It's probably empty or trivial, but I'll look before deleting. The `addFragment` calls keep their order: as the comment says, tab order follows call order, and getItem and getPageTitle index both lists by the same position.

In the font loop, the outer bound `i2` becomes `tabCount` and the inner bound `j2` becomes `childCount`. The loop structure stays the same: i and j are declared outside, and the bound is computed once in the for-initialiser. I considered rewriting these as ordinary for loops, or moving `Typeface.createFromAsset` out of the inner loop. But this is meant to be a readability pass with no behaviour change, so renaming the bounds is enough. The comment already explains why this must run after the tabs exist.

The same kind of cleanup goes into sibling classes so the codebase stays consistent. In Mp3Mixer, the permission check, the request array and the result handler get the same constant substitutions, and `RESULT_OK` replaces `-1`. Comments there that explained the magic numbers get shortened. SongSelector gets descriptive parameter names in onRequestPermissionsResult, plus clearer local variable names. SongListAdapter switches to `Context.LAYOUT_INFLATER_SERVICE` and renames its parameters. One spot needs care: its duration formatting drops a `Long.valueOf` wrapper. I need to confirm `durationMs`'s type still fits `formatDuration`'s parameter, and decide whether the surrounding NumberFormatException catch still means anything.

There's little new logic to test. A useful check would run the collection activity with storage permission granted and confirm the eleven tabs appear in the same order with the same titles and font. With permission denied, it should confirm that the request fires with code 101 and the screen continues through the result callback. A compile of the whole module is what really guards the constant and import changes.